The ad and live cells in the draw feed each talk to the page in their own vocabulary. This holder reports "ad play" and "item play" and fetches a "video callback", while its siblings use an "ad play callback", a "play callback" with differently named methods, or an "index" for the current page. The adapter hands all of them its page callback directly. Every cell should report render start, that it is shown, and its video's start, pause, continue, completion and error through one common contract. That way the page side is wired once, and a new cell type cannot drift.

Today this native ad holder keeps a `drawListener` and calls into it in three ways. When rendering starts, `onRenderStart` calls `onAdPlay()`. When rendering starts and the holder reports the video start to the controller, `onItemPlay(drawItem)` is called. Every video state is forwarded through `getVideoCallback()`: start, error, complete, the pause on an interruption, and the continue on type -41 when the holder was interrupted and not paused by the user. The same forwarding happens a second time in the listener set on the ad model near the bottom of the file. That path also calls `onItemPlay` on start and then forwards error, pause, continue and complete.

The trouble is not what these calls do but that every sibling names them differently. The item holder asks for `getAdPlayCallback()` and `getIndex()` and reports `onAdStart`. The other ad holder asks for `getPlayCallback()` and calls `onAdPlayPause`/`onAdPlayError`. The adapter passes its page-level `adapterCallback` to all of them. So the page interface ends up carrying a different shape for each cell, and none of the names say clearly what the page is supposed to do with the event.

I'll define one small contract for the cells in the adapter and one listener for play states. It covers the current position, render start, item shown, a request to scroll on, and an optional play-state listener. The play-state listener has start, pause, continue, complete and error. The adapter then translates that contract into its `AdapterCallback` in a single place: render start becomes the page's first frame, shown becomes first render, and scrolling on becomes `onPlayComplete(force)`. A per-holder adapter would keep the divergent names alive, so I won't write one. Putting the missing methods on `AdapterCallback` itself would also be wrong, because the interstitial page still takes the full page callback and shouldn't be coupled to cell concerns.

In this file the edits are renames with unchanged behaviour. `onAdPlay` becomes render start, `onItemPlay` becomes item shown at both call sites, and `getVideoCallback()` becomes the play-state listener at every forwarding point in both listeners. The conditions around them stay as they are, including the `currentAd`/video controller check before reporting start and the `interrupted`/`userPaused` gating. The null checks on the listener matter now more than before. The adapter's implementation returns null from the play-state getter because the page listens to no ad play states, so every forwarding site must keep its guard.

Beyond this file, the other cells have to switch too. That means the item holder, both ad holders, the second variant and the live holder. The adapter constructs all of them with the new item callback instead of `adapterCallback`. The declared type of `drawListener` probably lives in the base holder or the constructor signature and has to change to the shared contract. I still need to check every other implementer of the old callback methods, including whatever the fragment passes in, so nothing keeps the old names.

A test should pin down the mapping. Render start on this holder should reach the page's first-frame callback. Showing the item should reach first render with the same item. Scrolling on with `force` should reach `onPlayComplete(force)` with the flag intact. Play events should not throw when the listener is null. The interstitial page should still be built with the page callback itself. A listener-present case is also worth one check: on a custom contract implementation, start, pause, continue, complete and error each arrive exactly once from both of this holder's listener paths.